The Gson type adapter for ChunkUploadError does not build against the standard Gson library. It extends a class called dwj, imported from an unclear package named unnamed, and it obtains its string adapter through a one-letter method, gson.a. Neither name exists in the Gson API. The adapter should be written against the real public Gson types and methods, so that it compiles with a normal Gson dependency and keeps writing and reading the "code" and "message" keys exactly as it does now. The same cleanup is under way in the sibling adapters, so this one should match them.

Right now the adapter extends dwj<ChunkUploadError> and keeps a volatile dwj<String> field as its cached string adapter. In write and in read it copies that field into a local, fetches the adapter with gson.a(String.class) when the local is null, stores the result back, and then delegates. Functionally this is the standard lazy TypeAdapter pattern. Only the names are wrong. Since dwj has write and read methods and is returned from a Gson lookup, it is plainly playing the role of com.google.gson.TypeAdapter, and gson.a(Class) is playing the role of Gson.getAdapter(Class).

The fix is a straight rename. I replace the import, the superclass, the field type and the three local declarations with TypeAdapter, and I replace every gson.a call with gson.getAdapter. I could make it less invasive with a local alias or a wrapper class that keeps the dwj name, but that would hold on to a meaningless name. The sibling adapters (ChunkUploadResponse, SerializableRequest, LocalizationCdnDownloadResponse) are moving to TypeAdapter and getAdapter directly, so I follow them. I am not restructuring the caching either. Per the existing comment, the race only repeats the lookup and the last store wins. That is harmless, and I want the behaviour unchanged.

There is one scoping detail in read. The "code" case declares the local stringAdapter, and the "message" case reuses it through plain assignment, because both cases share the switch scope. Changing the type on the declaration alone is enough, and the assignment in the "message" case needs no type. Null handling stays as it is: a null code or message is written with writer.nullValue().

Other files still need a look for leftover references to unnamed.dwj, unnamed.dxv or gson.a, for example the rest of ChunkUploadResponse and any factory that creates these adapters. A test should pin down the round trip: serialise a ChunkUploadError with both fields set and with each one null, check that the keys are exactly "code" and "message", deserialise the result, and confirm the values match. The test should also confirm that the class compiles against the stock Gson artifact.